The exit-dialog click handler keeps its owning PridaTroActivity in a field and constructor parameter with vague names ("parentScope", "scope"). That makes the handler hard to read. The names should plainly say that this is the activity, and behaviour must stay exactly as it is.

Right now ExitDialogClickAction is built with a PridaTroActivity that is stored as parentScope. When the dialog is clicked, invoke checks the DialogInterface argument and reads myUtils from that activity, throwing the uninitialized-property exception if it is null. It then shows the interstitial ad, sets the slide_in_right/slide_out_left transition and calls finish. The name "scope" suggests some coroutine or lambda-capture context, but the object is simply the activity, and every use in invoke treats it that way. I'm renaming the field and the constructor parameter to activity. I'm not reshaping the logic. A similar cleanup in the brush-size code keeps this to naming only.

The field is public final, so any other code that reads parentScope directly would break. I still need to search the project for such references and update them. Calls to the constructor are unaffected, since they pass the argument by position. A test should pin down the order of effects: the null-myUtils throw, then the ad, the transition and finish, all called on the activity that was passed in.